The signing module reaches any site a request names, whatever page sent it. Verify also has a quiet problem: when the file or signature address is missing, it falls back to a fixed download path instead of refusing. A request body that is not JSON fails inside the module instead of getting an answer. The module should only reach the sites in the allow_adresses setting. It should answer NOT_VALID_URL for a missing address or a site outside that list, and answer OTHER for unreadable requests. The integration tests should pin this down, including verifyAll reporting an invalid signature.

Today ConnectionUtil.checkUrl returns true for every URL, so the allow_adresses setting has no effect. VerifySign replaces an empty fileSignURL or fileDataURL with hard-coded fileDownloadServlet paths. K2SignModule.process parses the request with new JSONObject(message) before its try block, so a body like "type=version" throws straight to the host. Even inside the try, the catch only logs, so result stays null and result.toString() would fail anyway. The integration tests never touch any of this. The verifyAll test only covers the case where every signature is valid.

For the module code, checkUrl will walk the comma-separated allowed base addresses. A URL passes when protocol, host and port match one of them, with a missing port treated as the protocol's default. Otherwise it throws NOT_VALID_URL. A malformed entry is logged and skipped rather than failing the whole check. If the setting is absent it becomes an empty string, and every URL is refused. VerifySign throws NOT_VALID_URL for an empty address instead of inventing one. Parsing moves inside the try, and the catch builds a result whose errorCode is OTHER. I prefer that over a separate guard for non-JSON input, because it also covers any other unexpected exception that would otherwise leave result null.

The test harness has to follow. The origin server currently binds port 0, a random port, which no allow-list entry would match. So it moves to port 8000, the address the default allow_adresses setting lets the module reach. I also want a way to send a request as if from another page origin. process will keep its signature and delegate to a new processFrom that takes the origin explicitly.

In this test class I add a test that verify refuses two things. The first is a request with only fileSignURL. The second is a well-formed verify sent from an origin on the same port but under a different host name. That one is refused because checkUrl compares host names literally and does not resolve them. Both must give NOT_VALID_URL with "Недопустимый адрес". The site files exist and are correctly signed, so the refusal comes from the address check and not from a failed download or a bad signature.

I extend the verifyAll test with a second run. It uses a signature made over different data and should show the "Найдена неверная подпись" message and a posted result containing "13-N;" next to "11-Y;". With two posts in the site directory, taking the first .txt file no longer works. A small posted(userName) helper picks the file whose body starts with that user's prefix, or returns a descriptive string so the assertion message shows what went wrong. A verifyAll(userName, fileId, ids...) builder keeps the two requests readable.

Finally, the unknown-type test also checks that "type=version" answers errorCode OTHER. That pins the new catch behaviour. The test is renamed to cover both cases, and processFrom is imported statically. Other integration tests, such as the key-choice ones that contact the origin server, probably rely on the fixed port too, so they should be checked against the new allow list.